The inspection fragment puts a redundant cast on the section's first photo type before it reads the id. It also imports PhotoType only to support that cast. This is clutter that hides intent. The fragment should read the id directly, with identical behaviour when opening the photo booth.

When the photo booth launches, the fragment takes the first element of section.getPhotoTypes(). It casts that element to PhotoType and passes its getId() as the PHOTO_TYPE_ID extra. The cast only matters if getPhotoTypes() returns a raw or untyped list. Elsewhere in this cleanup the same pattern shows up: a needless float cast on 0.5 and an explicit booleanValue() unboxing. So this is probably leftover noise, and getPhotoTypes() most likely already returns a list typed to PhotoType. I still need to check its declared return type in Section before I drop the cast. If it is raw, the code will not compile without the cast.

With the cast gone, the PhotoType import has no use, so I remove it too. Behaviour stays the same. An empty photo type list still throws IndexOutOfBoundsException, as the comment says, and that is outside this tidy-up. A quick check that the booth still receives the first type's id is enough.